The hand-written navigation directions classes, such as the notifications screen's directions to cart, checkout, orders, product details and promotion, no longer build against the `NavDirections` interface the project uses. They override the action id and arguments in a form that interface does not accept. Every directions class should build again and behave exactly as before: the same action ids, the same argument keys and default values, and a fresh Bundle on each read. That way navigation from notifications, home, payments and the main graph keeps working without changes at the call sites.

Each directions class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. In the notifications classes, `actionId` is a `val` with an initializer, so it has a backing field. `arguments` is a custom getter that builds a new Bundle on every access. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a property override a Java method, so these `override val` declarations override nothing and the build fails. The same pattern appears in the home, payment-method, partial-amount and main-navigation directions, and probably in more files, so all of them need the same treatment.

I'll turn each override into a function override: `getActionId()` returning the same `R.id` constant, and `getArguments()` returning the Bundle built by the existing body. Moving the library to a version whose interface uses properties is a bigger dependency change than this calls for. The Bundle-building bodies, their comments about key names, the -1 defaults, and the Parcelable-before-Serializable class check all stay untouched. Only the signature changes. Dropping the `actionId` backing field doesn't affect the data classes' `equals` or `hashCode`, because properties declared in the class body are not part of those anyway. The hand-written `equals` in the home directions compare fields, which I should still confirm.

Kotlin call sites that read `directions.actionId` or `directions.arguments` should keep working through synthetic property access on Java getters. Any code that overrides or mocks these members still needs a look. A test should check, for each directions class, the action id, the exact argument keys and default values (-1, "APP", "", false), and that two `getArguments()` calls return distinct Bundle instances.